The vehicle registration card recognition calls are tied to one fixed recognition host, written inline in every request. Some calls use plain HTTP and some use HTTPS. Because of this, the app cannot send these requests through our own configurable gateway, and it cannot switch environments without a code edit. The same problem exists in the text, number, formula and passport recognition classes. All vehicle card requests should use the application's configured base address under an OCR path prefix. The endpoint paths and query parameters should stay as they are.

`VehicleCardOcr` has eight request sites, and each builds its URL from a hard-coded absolute address. Four hit the cropped endpoint (`/rt/ws/v1/ocr/vehiclecard/cropped/recg`) and four hit the full-image one (`/rt/ws/v1/ocr/vehiclecard/recg`). Within each group, two sites call `HttpUtils.httpPost` with an `http://` address and two call `HttpUtils.httpsPost` with an `https://` address. Every call appends `key`, a fixed `code` value per endpoint, and `whitelist`, and posts a JSON body carrying `uid` (from `CloudManager.deviceKey`) and `image`.

The need is routing. With the host baked into string literals, there is no single place to change where these requests go. The sibling recognizers have the same pattern, and some of them point at a different hard-coded host entirely. I want every OCR request to resolve through `zhl.common.utils.AppConfig.getBaseUrl()`, with an `/ocrcloud` segment in front of the existing `/rt/ws/v1/...` path. The gateway can then forward them.

I'll keep the change narrow. I only replace the scheme and host part of each literal with the base URL plus `/ocrcloud`, and leave the rest of the concatenation alone, so the path, the two `code` values and the parameter order stay as they are. I'm using the fully qualified `zhl.common.utils.AppConfig` name inline rather than adding an import. That keeps every edited site self-contained and matches how the other OCR classes are being edited. I considered extracting a shared URL builder, but eight near-identical blocks across two endpoints don't justify a new helper in this pass. It would also make this file diverge from the parallel edits elsewhere.

One consequence needs stating. The `http` versus `https` split no longer lives in the URL, because the scheme now comes from whatever `getBaseUrl()` returns. The call sites still choose `httpPost` or `httpsPost`. In the `com.gardanex.utils.HttpUtils` being introduced alongside this, both of those simply delegate to the same `post`, which opens the URL it is given. So the method name no longer determines the transport; the configured base does. For edge cases: if `getBaseUrl()` ends with a slash, the result contains a double slash before `ocrcloud`. If it returns null, string concatenation yields a literal "null" prefix, and the request fails inside `post`, which returns null after printing the stack trace. I still need to look at `AppConfig` to confirm its format and that it is initialised before any of these methods run. The callers already handle a null `result` the same way as any other failed call.

The other recognizers get the same treatment. `TextOcr`, `NumberOcr`, `FormulaOcr` and `PassportOcr` all move to the configured base plus `/ocrcloud`, and `FormulaOcr` also switches its `BitmapUtils` import. Further files change too. I should grep the project for any remaining absolute recognition hosts so none are left pointing at the old addresses.

A test should capture the URL handed to `HttpUtils` for each vehicle card entry point and pin down four things. The URL starts with the configured base followed by `/ocrcloud/rt/ws/v1/ocr/vehiclecard/...`. Cropped and full variants keep their distinct paths and their own `code` values. The `key` and `whitelist` values appear in the query string unchanged. Both former http and https variants now produce the same prefix. A second case with a base URL ending in a slash would document the double-slash behaviour, so any later normalisation is a deliberate choice.